The MPEG header classes still implement the older `Header2` interface, with accessors named `getSize`, `parse`, `createWriter`, `getStartCode` and `getOffset`. Move the picture coding extension, and the other headers with it, onto the shared `StreamHeader` contract in the header package so every header exposes one consistent API.

`PictureCodingExtension` extends `ExtensionHeader` and overrides the old contract. `getSize` returns 11 when the composite display bits are present and 9 otherwise. `parse` returns a `Header2` after checking the repeated 4-bit type. `createWriter` throws because writing isn't supported. Sibling classes such as `UserData`, `GopHeader` and `PictureHeader` implement `StreamHeader` directly, so this class has to follow once `ExtensionHeader` moves to that interface, which probably happens alongside.

I'm only renaming here: `getSize` becomes `length`, `parse` becomes `read` with a `StreamHeader` return type, and `createWriter` becomes `writer`. I also import `StreamHeader` and its nested `HeaderWriter` from the header package. The size arithmetic, the bit-reading logic and the "writing not supported" exception stay exactly as they are. Callers of the old names elsewhere still need updating. A test should confirm that `length` still gives 9 and 11, that `read` still rejects a mismatched type, and that `writer` still throws `IllegalStateException`.